When a coupon payment request fails, either on a network error or because the response cannot be parsed, the pay button stays disabled because its click listener never comes back. The user cannot retry without leaving the screen. Any failure of the coupon request should leave the button usable again, the same way it is after a coupon success or a server-reported failure.

In requestCouponPay I clear payButton's click listener and show a progress dialog before the request goes out. The listener only comes back through the handler, via message 6 (xsta of "1") or message 7 (any other xsta). If the server call fails, onResponseError just dismisses the dialog. If the body is empty or not valid JSON, the JSONObject constructor throws, and the catch only prints the stack trace. The empty-body check runs after parsing, so an empty body ends up in that same catch. Neither path sends a message, so the button stays dead.

I will send message 5 from both failure paths, using sendWhat, the same way messages 6 and 7 are sent. Message 5 probably already restores the listener in the handler, but I still need to confirm that it does so and doesn't do anything unsuitable for the coupon flow. I'll also update the comments so they describe the new behaviour. A test should check that a network error and a malformed or empty body each leave payButton clickable again.